The home-screen network beans have names that say nothing about what they hold. The class for one entry in a home module's block_list is called UUImportTask, and the class for a whole home module is UUOperateModel, even though neither has anything to do with importing or operating. Anyone reading the banner adapter, the topic tiles or the group rows has to trace the JSON to learn what these objects are. I want these classes to carry names that describe home modules and their blocks, updated everywhere they are used, with no change in parsing or behaviour.

Right now the home modules binding adapter builds its banner carousel from bagModel.bannerList. It casts every element to UUImportTask to read getBannerPic and getCampFrame. On a click it reads getJumpType: type 1 goes through getYwdContextProduct and the detail and click events, and any other type goes to BannerJumpOpener.openByType with getJumpUrl and getCampFrame. The same class shows up in the tile, group and video-list view models, and it is the element type of UUOperateModel's block_list field. Neither name tells a reader that these are the home module and one block inside it. So it's a naming problem, not a behaviour problem.

I'm renaming UUImportTask to HomeModuleBlock and UUOperateModel to HomeModuleData. Both are pure renames. The @SerializedName annotations, such as topic_id, jump_channel_id, block_list and type, stay exactly as they are, so Gson parsing doesn't change. I'm deliberately not renaming the fields this pass, even the unclear ones like pjrBetaLiteral or analyzeBranchGreedy. Renaming fields would touch Kotlin property accessors and data-binding expressions in layouts, and that's a riskier change than moving the type names. Keeping this to class names keeps it mechanical. I'm also not introducing a typed list for bannerList in the adapter. It's probably a raw List, which is why every access casts, and tightening that would widen the change.

The two beans are Serializable, and the comment on the block class says a field's value must be Serializable too for that field to survive Java serialization. A rename changes the class name that Java serialization writes. If any instance is persisted to disk or held in a saved Bundle across an app update, reading it back would fail. I should check whether these objects are ever written out long-term rather than just passed between screens in one process. Nothing in the code I'm touching declares a serialVersionUID, but the class name matters regardless of that. The UuiPerformanceOne doc comment mentions the old name, so it needs updating. Its episodes field element type is changing alongside this too.

Everything that mentions these types has to follow: the imports and casts in this adapter; GroupChildItemViewModel, HomeTopicTileViewModel, GroupItemViewModel, HomeTopicTilesRowViewModel and HomeVideoListRowViewModel; and the generated HlaknControllerBindingImpl, whose local calculateWidthTask is typed on the block class. I still need to search layouts for any type="..." variable declarations or imports that name the old classes by their fully qualified name, plus any ProGuard keep rules. A stale reference there would only fail at build or at runtime, not in the IDE rename.

For tests, what matters is that a sample home-module JSON still deserializes into HomeModuleData with a populated block list of HomeModuleBlock. A missing block_list should still give null, not an empty list. On the banner path, a jump type of 1 should still fire the detail event with the product carrying the clique cell, and any other type should still reach openByType with the block's URL and frame.